The hot-order item adapter casts every item it fetches from getServicesBeans() to CuringServicesBean. It does this in the select-checkbox click handling, the service-type lookup for the dialog title, checkoutSelectRepeat, and the add and reduce button listeners. These casts add clutter, draw redundant-cast warnings from the IDE and lint, and hide what type the list holds. I want these lookups to read the bean straight from the list without casting. Click, title and repeat-selection behaviour must stay exactly the same.

Right now each place that needs a service bean calls getServicesBeans().get(position), with the position taken from a view's tag, and wraps the result in an explicit (CuringServicesBean) cast. This happens in the checkbox branch that forwards the bean to mHotOrderItemCbListener.itemViewClick, in the same branch inside the nested dialog callback, and in the service_type lookup that picks showTitle for COMBO and other types. It also happens in checkoutSelectRepeat before it reads isCountable, getCount and getProducts, and in the reduce and add click listeners that then call dealWithRepeatChoose.

The casts only make sense if the list were raw or typed to a supertype. The list is probably already a List<CuringServicesBean>, so every cast is a no-op that the compiler flags as redundant. Before I drop them, I need to confirm the declared return type of getServicesBeans(). If it is raw or a wider type, the cast-free lines will not compile and the casts are doing real work. Since I am touching only this file, I expect the declaration is already typed.

I am not changing the return type or how the list is built. Removing only the casts keeps the change purely cosmetic. The indexing, the int casts on anchor.getTag() and v.getTag(), and every listener call stay as they are. The (int) casts on the tags are real unboxing conversions from Object, so they must stay. In the add and reduce listeners the local curingServicesBean is fetched but never used before dealWithRepeatChoose. I only drop its cast here and leave any wider cleanup of those locals for a separate change. Out-of-range positions behave as before, because get still throws the same way. The one exception that goes away is ClassCastException, and it could never occur anyway if the list is typed.

No runtime behaviour changes, so the main check is that the project compiles without these warnings. A quick manual or instrumented test should still tap the select checkbox, the add and reduce buttons, and a repeat-selection case. It should confirm that itemViewClick receives the same bean and that the dialog title still depends on service_type as before.